When the API error handler asks for a request to be retried, for example after a token refresh, the retry in the community verification path never reaches the caller. The caller only gets the error. Retried requests should deliver their results to the caller, and no stale error should follow them.

In verifyCommunityFlow's HttpException branch, handleApiErrors returns a pair. When its first value is true, the code calls verifyCommunity(kod), but the Flow that call returns is never collected. The existing comment already notes this. The retry therefore does nothing, and execution falls through to printStackTrace and emitting Resource.ErrorWithCode(error.second, 2). The same pattern exists in forgetPasswordFlow, fetchDistrictsFlow, fetchNotificationsFlow, the discover flows, and the maintenance collectors, so I'm fixing all of them in the same way.

The fix is to pipe the retried flow into the current collector with collector.emitAll and then return, so that the error emission is skipped. Collecting separately or launching the call elsewhere would lose ordering and context. verifyCommunity's declared return type probably doesn't match Flow<Resource<Status>> exactly, which is why it needs a cast, and the cast should be checked. A retry that fails again can lead to another retry, so it's worth checking that handleApiErrors can't return true forever. A test should confirm that a retried 401 emits the retried result and no ErrorWithCode afterward, and that a non-retried error still emits ErrorWithCode with code 2.